In the order fragment `OnePriceFragment_Update`, the click handlers for the invoice-title dialog and the passenger-contact dialog store the typed text in local variables named `toString`, `string`, `string1` and `s`. These names say nothing about what the values are. `toString` also shadows a familiar method name, and `string1` is easy to mix up with `string`. This makes the validation checks hard to read and review. I'd like these locals to have meaningful names, with the dialogs' validation, messages and resulting text left exactly as they are today.

Two `onClick` handlers read dialog input. In the invoice dialog, the trimmed text of `et_invoice` goes into a local called `toString`. It is copied into `mInvoiceTitle`, checked for emptiness and for a length above 31, and then written to `tv_invoice_header` after the "发票抬头:" prefix. In the contact dialog, the trimmed texts of `et_name` and `et_mobile` go into `string` and `string1`. They are copied to `mPassengerName` and `mPassengerMobile` and then checked in this order: empty name, empty mobile, name longer than 31, and mobile not exactly 11 characters or not starting with "1". Finally they are joined into a display string `s`. The logic is fine. The names are the problem. A reader has to trace each one back to its `EditText` to know which check applies to which field, and a mix-up between `string` and `string1` would be easy to make and hard to spot.

I'm renaming `toString` to `invoicetitle`, `string` to `name`, and `string1` to `mobile`. Those names match the fields they come from and the member fields they feed. I'll leave `s` alone because it is used once, right after it is built, and its meaning is clear from that line. I'm not pulling the validation out into helper methods or rewriting the chain. That would widen the change beyond renaming and could alter the order in which toast messages appear. The local names don't clash with anything else in these anonymous listeners, as far as the surrounding code shows. No other files depend on local variable names, so nothing else needs to change.

Since this is a pure rename, the behaviour to protect is unchanged output. A check should confirm that an empty invoice title, a 32-character title, an empty name, an empty mobile, a 32-character name, and a 10-digit or non-"1" mobile each still show the same toast. It should also confirm that valid input still produces the same header text and contact string, and still dismisses `customDialog`.